The community search screen opened from the map and from SwitchCmnty is covered for searching, following and going to a community. Its other exit is not covered at all. When a search finds nothing, the user needs a way to ask the platform to add their community. Today no test checks that the bottom bar with "向平台申请添加小区信息" stays hidden until a search has answered, or that tapping it opens the application form. A break in this path would go unnoticed, and users whose community is missing would be stuck.

SerachCmntyActivityTest drives SerachCmntyActivity through its presenter and binding. It checks that a picked community comes back, that the screen finishes, and that the pick lands first in SearchCmntyDbHelper's history. Nothing looks at binding.llBottom, the bar that offers to apply for a missing community, so neither when it appears nor where it leads is pinned.

I'll add one test. It asserts llBottom starts as View.GONE, then submits a query through activity.presenter.onQueryTextSubmit with a name that matches nothing. The answer arrives asynchronously, so I wait on isShown() with the existing await helper and don't assume timing. isShown() is the right check because it also requires the parents to be visible, which getVisibility alone does not. For the tap I'll use the shared Touch.tap and Touch.word helpers, as the other screen tests now do. They find the visible text "向平台申请添加小区信息" inside llBottom and tap it the way a user would, so the tap does not depend on a view id that a layout rework could rename. I then check with nextScreen that the started intent targets ApplyCmntyActivity.

The class comment should mention the apply exit. The empty-result case is the one that matters, since that is when a user would apply. The test pins three things: the bar is hidden before any search, it shows once a search has answered, and its word leads to ApplyCmntyActivity. The imports for View, ApplyCmntyActivity and the Touch helpers come with it.